Pressing the Bluetooth toggle button never plays the click sound. The sound player is prepared but never started, and it is never freed. On top of that, the Bluetooth state-change receiver stays registered after the activity is destroyed. The button should audibly click, each player should be released once its sound ends, and the receiver should be unregistered on destroy.

Right now the click handler calls MediaPlayer.create for R.raw.click and throws the result away. Nothing plays, and a native player leaks on every tap. I'll keep the returned player, start it, and release it in an OnCompletionListener so each tap cleans up after itself. create can return null, so I'll guard for that. I'm choosing per-tap players over one shared field because that leaves no lifecycle state to manage across taps.

For the receiver, I'll override onDestroy and unregister btStateChangedReceiver. Unregistering a receiver that was never registered throws. When there is no adapter, the activity toasts and finishes, and in that case the receiver probably isn't registered. My understanding is that registration happens exactly when BTState is set, so I'll use BTState != null as the condition, but I should confirm that against onCreate. The tests should cover both paths. Destroying the activity in the no-adapter case must not throw. After destroy on the normal path, the app must no longer have a receiver for ACTION_STATE_CHANGED. To do that, the tests need an ActivityController so they can call destroy.